Requesting a captcha through the shared dispatch callback no longer fits the activity's captcha API, which now hands back four captcha values: lot number, captcha output, pass token and time. Callers should receive those four non-null strings, and only for a real captcha result.

Kind 9 of `DispatchLambda` casts its argument to a four-argument callback with nullable strings. It wraps that callback in `ContentSwitchLambda` with index 2 and passes it to `MainActivity.requestCaptcha`. `requestCaptcha` now takes a `(String, String, String, String) -> Unit` and stores it as `captchaCallback`. `ActivityContentLambda.invoke` has also moved from a `(Boolean) -> Unit` to that same four-string shape. The nullable cast and the index-switched wrapper no longer match that signature, and the integer index hides what the wrapper is meant to do.

I'd use a small adapter that takes the caller's non-null four-string callback and forwards the values only when a lot number is present. A plain forward would pass an empty or missing lot number straight to the caller. I still need to check how the activity builds `pendingResult` and its `success` flag, because that decides whether failed or cancelled results reach the callback at all. A test should check that kind 9 calls `requestCaptcha` with an empty phone string, forwards all four values in order when the lot number is set, and does not call the caller when it is absent. With a null target, nothing should happen.